The list block's body area is the wrong height. Its height is always reduced by 30px whenever the list has any columns, even when no title bar is drawn. The emitted height value also has no unit, so the inline style is probably invalid. The body should shrink only when a title bar is actually rendered, and it should carry a proper pixel height.

Right now getBodyHeight subtracts 30 from getContentHeight whenever AlarmTypeArr is non-empty. The 30px is reserved for a title bar, but a list can have columns with none of them being a list title. In that case the body loses 30px for nothing. On top of that, the render code puts the raw integer into the style string as "height:170;", with no "px". Browsers ignore unitless heights in standards mode, so the reserved height likely never applied consistently.

The fix is to base the decision on whether a title is actually present. I'll loop over AlarmTypeArr and return getContentHeight() minus 30 as soon as an element is a ListTitleTagImpl. Otherwise I return the full content height. I'm checking the element types instead of reusing listtitlenum, because that counter's meaning up in the render method isn't obvious. I also append "px" in the style string, and I update the doc comment to say title bar instead of column. A test should check three cases with a content height of 200: a title column gives 170, columns with no title give 200, and an empty list gives 200. It should also check that the rendered div contains "px;".